Users who have signed in still get the login dialog when they try to claim a coupon on the benefit detail screen. The screen has to recognise a signed-in user from the credentials the login now stores, so they can claim coupons without being asked to log in again.

Right now openDetail decides whether the user is logged in by reading the boolean USER_LOGGED from the MOSTAZA_PREFERENCES file, defaulting to false. Login now seems to save its token under "token" in the login_credentials preferences. So USER_LOGGED is probably never set for new sessions, and a signed-in user falls through to the login dialog. The coupon detail screen and the auth client are moving to read that same token, with "Bearer" as a fixed type. For consistency, this check should use the same source: treat the user as logged in when the stored token is not empty, and show the dialog otherwise.

Checking the token itself is better than setting USER_LOGGED again at login. It keeps a single source of truth, and it lines up with the Authorization header that getCoupon's request will carry. An empty or missing token counts as logged out. The logOut in the auth client still clears only MOSTAZA_PREFERENCES. I need to check whether anything clears login_credentials on logout; otherwise this check would keep passing after logout. A test should pin down that an empty token opens the dialog and a non-empty token calls getCoupon.